Stopping and restarting the WiFi position calculation thread is unreliable. Because stop() only takes effect between passes, a quick stop-then-start can leave an old loop running next to the new one. Both then process scans. Also, a scan that throws during processing gets reapplied on every poll. I want exactly one live loop, and each scan applied at most once.

The run loop in WifiPositionCalcThread spins on a plain boolean doRun and keeps its thread in a plain field threadWifiPos. Both are written from the caller's thread in start/stop and read from the worker, so without volatile the worker may never see the change. Worse, if stop() is followed by start() before the old worker finishes its sleep or scan, doRun is true again. The old loop then carries on alongside the new one. My fix is to make both fields volatile and have the loop also require Thread.currentThread() == threadWifiPos. That way a superseded worker exits on its next check, whatever doRun says. That is simpler than joining the old thread in start(), which could block the caller.

Separately, applyScanResult(scan) runs before lastScannerTactID is updated. If it throws, the catch swallows the error and the same tact ID looks new again, so the bad scan is retried forever. I'll update lastScannerTactID first, keeping the null-scan fallback to scannerTactID. A test should cover a rapid stop/start leaving one active loop, and a throwing applyScanResult being called only once per tact ID.